The performance screens no longer build against the shared statistics and layout components, whose parameter names have been standardised. The scoring details screen still uses the old names for the scrollable column's padding and spacing, the historical cards, the other statistics cards' upgrade callback and the scores-by-par chart. Its activity also passes its callbacks under old names, while the screen now expects navigateBack, openPaywall and navigateToFilters. The screen should compile against the new names and behave exactly as before: same cards, subtitles, colours, analytics events, paywall routing and filter navigation.

Right now the activity's onCreate hands ScoringDetailsScreen three lambdas named onBackClick, onPremiumButtonClick and onFilterClick. Back calls finish(). The premium lambda picks IntelligencePaywallActivity when tier.isIntelligence() is true and another paywall otherwise. The filter lambda opens FiltersActivity when hasAccess is true. Inside the private ScoringDetailsScreen there is an H19ScrollableColumn with horizontal screen padding, 15.dp vertical padding and 10.dp spacing between items. It holds two HistoricalCards (scoring and penalties), a score distribution card, a scores-by-par card and, when the config serves ads, an ad slot.

The need comes from the shared components. H19ScrollableColumn now takes values and vertical where it used to take contentPadding and verticalArrangement. HistoricalCard has a new vocabulary: captionTitle, subtitle, data, lineColor, onSegmentChanged, onDetailSelected, statsSubtitle, onUnlockPremium and rollingAverageAllowed. The statistics cards take onUnlockPremium instead of onUpgradeTap, and ScoresByParChart takes data rather than state. The handicap, game breakdown and club statistics screens are being moved to the same names, so the scoring screen has to follow or it stops compiling. I also want its navigation callbacks to match the handicap and game breakdown screens: navigateBack, openPaywall and navigateToFilters. The bodies of those lambdas stay as they are.

This is a rename at the call sites only. I could add deprecated overloads in the shared components so old callers keep working, but several screens are already moving to the new names. Keeping two spellings of every parameter would just keep the drift alive, so updating the callers is the cleaner route.

The HistoricalCard mapping needs the most care, because the word subtitle changes meaning. Today subtitle receives currentSegment, the segment label that is computed only when there is no valid custom filter. The display value goes through value. Under the new names, subtitle gets state.historicalState.data.displayValue (or the penalties equivalent) and statsSubtitle gets currentSegment. Both are strings, or possibly nullable strings, so a wrong mapping would still compile and only show up as swapped text on screen. Two more mappings follow the same pattern. usesPerGameValues becomes rollingAverageAllowed and still receives state.customFilter.isNullOrInvalid(). valueDescription becomes captionTitle with the same resource, R.string.round_toPar for scoring and R.string.round_penalties for penalties. The HistoricalChart tags passed to onHistoricalSegmentChanged and to the analytics event have to stay with their own card.

The private ScoringDetailsScreen probably also needs its own parameter names checked, or an intermediate wrapper adjusted, so that navigateBack, openPaywall and navigateToFilters reach it. I still need to look at the hunks between the activity and the column to confirm this. The "last 10 rounds" subtitle logic on the distribution and scores-by-par cards stays untouched, and subtitlePosition keeps StatisticsCardSubtitlePosition.End. Other callers of these shared components in files I'm not editing here also need a look before this builds.

For verification, compiling is the main check. A UI or screenshot test should confirm two things on each historical card. First, the display value appears where the value used to be. Second, the segment label appears as the stats subtitle, and only when the filter is null or invalid. Tests should also confirm that tapping a locked card calls openPaywall and routes intelligence tiers to IntelligencePaywallActivity. Filter taps should open FiltersActivity only when hasAccess is true. The discover events should fire with HistoricalChart.Scoring and HistoricalChart.Penalties respectively.